In the City screen's activities tab, tapping an activity in the list does nothing, so users cannot open an activity's detail page. Tapping a row should open that activity's detail screen, the same way other list screens open their items.

The fragment attaches an OnItemChildClickListener to activeAdapter, and the comment says the detail screen opens only on child-view clicks that the adapter registers. The adapter probably registers no child view ids, since the tap does nothing. If so, that listener never fires, and a whole-row tap has no handler. The fix is to move the same body, which takes the ActiveDto at the position and calls ActiveDetailActivity.launchActivity with its activity_id, to setOnItemClickListener. I will also rewrite the comment. Registering a child view in the adapter would also work, but it is more code and leaves only part of the row tappable, which is probably not what users expect.

A test should stub the active type and list endpoints with one activity. It should open City, switch the pager to the activities page, and tap the row. Then it should assert that an ActiveDetailActivity starts and that the first-page list request was made.